The route details screen can crash when Android recreates it after the app process was killed in the background. The saved route points come back from the restored state as a generic array, and the screen's state-restore code fails when it reads them. The same code is also hard to maintain: its calls to the state accessor use one-letter method names that say nothing about what is stored. Restoring the screen should bring back the addresses, rating data, flags, pending map height and route points correctly, and the save/restore code should be readable.

The helper that saves and restores fields for `RouteDetailsActivity` works through `ACCESSOR`, calling methods named `g`, `a`, `c`, `h`, `p`, `j`, `l` and `q`. What each one does is unclear from its name. I can only tell them apart by the field types they are paired with: three Parcelables, two booleans, a boxed int and the route point array. I want named accessor methods (`getParcelable`, `getBoolean`, `getBoxedInt`, `getParcelableArray` and their `put` counterparts) so a wrong pairing is visible when reading the code. The accessor class probably has to expose those names. That needs a look as part of the same work, alongside the other files moving off short names, like the dialog builder calls.

The real bug is `pendingOrderedRoutePoints`. Restore currently casts whatever `h` returns straight to `Route.RoutePoint[]`. While the Bundle stays in memory, the original typed array survives and the cast works. Once the Bundle has been written to a Parcel and read back, which is what happens after process death, the array comes back as a plain `Parcelable[]`, and the cast throws a ClassCastException. That only shows up on real recreation, which is why it is easy to miss.

I'll read the value as `Parcelable[]` and build a typed array with `Arrays.copyOf(routePoints, routePoints.length, Route.RoutePoint[].class)`. One option is to change the field to `Parcelable[]`, but that would push casts into every user of the points. Another is storing an ArrayList, which would change the saved format and the field type. Copying keeps the field type and the key as they are, and it works whether the restored array is typed or generic. A missing key gives null, so I keep the field null in that case instead of calling copyOf on null. An empty array becomes an empty typed array. If any element were not a `RoutePoint`, copyOf would throw ArrayStoreException. Save only ever writes the field's own contents, so that shouldn't happen.

Nothing else about the ordering changes. Restore still reads this class's fields before calling `super.restore`, and save still calls `super.save` first, as the existing comment says. Keys stay identical, so state saved under the old code maps to the same entries.

A test should save an activity's state into a Bundle, marshal it through a Parcel and unmarshal it, then restore into a fresh target. It should check that `pendingOrderedRoutePoints` is a `Route.RoutePoint[]` with the same elements in order, and that a null array restores as null. It should also confirm that a null `pendingMapHeightUpdate` stays null rather than becoming zero, and that both booleans and the three Parcelables round-trip.